The replication UI's date and time dialogs no longer work on Java 17. They read the date fields of an instant, in the local zone or in GMT, through the JDK's internal sun.util.calendar classes. Java 17 does not export those classes, so the plugin cannot compile or run there. I want these dialogs to behave exactly as before on a current JDK. The modify-DBDs dialog, the schedule-end dialog, the generic set-date dialog and the apply-type wizard page should still show local time and still produce GMT fields with months 1 to 12, because that is how the server's log positions are written.

In ModifyExistingDBDsDialog the code takes "now" from a GMT GregorianCalendar as a millisecond instant. It then asks CalendarSystem.getGregorianCalendar() for a BaseCalendar and casts the result of getCalendarDate(t, localTimeZone) to BaseCalendar.Date, which gives year, month, day, hours and minutes in the local zone, daylight saving included. On the way back it builds a local Calendar from the widgets and calls getCalendarDate(t, null), which breaks the instant down with no offset, so the fields come out in GMT and go into dateArray. BaseCalendar months run 1 to 12, and the code relies on that: it subtracts one for the SWT DateTime widget, and it stores dateArray[1] one-based. The same pattern appears in ScheduleEndDialog, SetDateGenericDialog and ReplicationMappingApplyTypePage.

The cause is simply that sun.util.calendar is an unexported internal package on Java 17. I could add --add-exports flags, but that ties the plugin to launcher configuration and keeps a dependency on JDK internals. The code already uses java.util.GregorianCalendar to produce the instant, so I will do the breakdown with a public GregorianCalendar set to the requested zone as well. I'll put this behind a small CalendarDate class in repl.ui.util with a static of(millis, zone) and getters named like the old ones: getYear, getMonth, getDayOfMonth, getHours, getMinutes and getSeconds. That way every call site becomes a one-line swap. To keep the old meaning, a null zone maps to GMT, and getMonth adds one to Calendar.MONTH. That keeps the existing minus-one for the widget and the one-based dateArray correct without touching those lines. I'll update the comments that mention BaseCalendar so they name the new class.

The edge cases that matter are crossing a day, month or leap-day boundary between zones, and daylight saving offsets. GregorianCalendar handles both through the TimeZone. The explicit (TimeZone)null cast in the wizard page still has to resolve to GMT. There may be other getters the callers use, such as microseconds in slot 6 of dateArray, that I need to check against what the helper offers. If a caller needs them, they probably come from somewhere other than the BaseCalendar date.

While I am in these files, the Messages import moves from com.ibm.datatools.cac.common to com.ibm.datatools.cac.repl.ui.util in each dialog. That includes one dialog that does not use the calendar at all. The bundle keys those dialogs use still need to be checked in the new Messages class.

A JUnit test should pin one instant across a boundary. 1709251199000 is 2024-02-29 23:59:59 in GMT. With null it should give 2024, 2, 29, 23, 59, 59. In Europe/Paris it should give 2024, 3, 1, 0, 59, 59. That covers the null-means-GMT rule, the one-based month, and the rollover across leap day and month end.